When an RFQ name contains characters such as <, > or &, the print box shows it wrongly, because the name is read as markup instead of appearing as literal text. Every page that feeds the current RFQ name into the print box should display the name exactly as entered.

Right now every page but one sets rfqName (or rfxName) to EPASSQPrettyBase.toUQString of the raw name. The only escaping is the JavaScript encoding tag applied later, which is right for a quoted script string. But the print box inserts that string as markup, so once the browser decodes the JavaScript literal, any markup characters in the name are interpreted. One page, _list_5F_ias, differs: it escapes backslashes and then single quotes by hand, which handles only the script context and not the markup.

The fix is to HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString, and keep the existing JavaScript encoding tag on top. The order matters: HTML encoding is the inner layer and JavaScript encoding is the outer one. For _list_5F_ias I am dropping the manual backslash and quote escaping, because the encode tag covers the script context there as well. Every page that builds this name for the print box has to change together, including the one that reads it from rfqStruct. Where a page does not already import ESAPI, I use the fully qualified org.owasp.esapi name. I still need to check what encodeForHTML returns for a null name, and whether toUQString copes with that value. A test should check that a name containing <, &, a single quote and a backslash appears literally in the print box, with nothing interpreted as markup and no visible double-encoding.